The key listener for the playback screen compares raw integers: action 1, key code 23, and visibility 8. These numbers are hard to read, and the inline comment has to explain them. I want the checks rewritten with the named Android constants, so anyone reading the next, previous and replay handlers can see at once that they react to a non-release press of the D-pad center key and hide the replay layout. Behaviour must stay exactly the same.

The listener switches over three cases. Each one checks `event.getAction() != 1 && keyCode == 23` and then calls `playNext`, calls `playPrevious`, or resets state for a replay. The replay branch also sets `replayLayout` visibility to 8. These numbers are the platform values for `KeyEvent.ACTION_UP`, `KeyEvent.KEYCODE_DPAD_CENTER` and `View.GONE`. The only thing wrong is readability. A reader has to know those values by heart, or depend on the comment above the first check, which spells out that action 1 is ACTION_UP.

I'll replace each literal with its named constant rather than add local constants or helper methods. The framework constants already carry the right meaning, and they are compile-time values, so the compiled comparisons stay the same. `View` is already used in the class declaration and `KeyEvent` is the event parameter's type. I still need to check that `KeyEvent` is imported; if it is missing, that one import must be added. The condition keeps its exact form, `!=` ACTION_UP together with DPAD_CENTER. So key-down and any other non-up action still consume the key, and every other key still returns false, so default focus handling keeps working.

Nothing else has to change. A test for this should confirm that a DPAD_CENTER key-down triggers the matching action and returns true. It should also confirm that an ACTION_UP or another key code returns false, and that the replay path leaves `replayLayout` GONE with position reset to 0.